After a T-Money transfer, pressing OK on the result dialog wipes the locally cached profile before it is refreshed. If the refresh fails or comes back with an error, the user has no stored profile at all until some later fetch works. Also, when the transfer response cannot be parsed, the user sees nothing and cannot tell whether the transfer went through. A parse failure in the profile refresh can also leave the progress dialog on screen. The cached profile should only be replaced once fresh data has actually arrived. The user should always be told when the transfer status is unclear, and no progress dialog should be left hanging.

Today the OK button's click handler on the post-transfer dialog calls profilDb.deleteProfil() and only then calls AmbilDataProfil with the user's Tmoney id, Fusion id and token. A comment there already admits the consequence: if the fetch fails, no profile is stored until a later fetch succeeds. Inside AmbilDataProfil, the success branch builds a modelProfil from the JSON and calls profilDb.insert, then re-reads from profilDb for the label. The catch for JSONException only prints the stack trace, so the progress dialog that the try block normally dismisses stays up. In the transfer response handler, a JSONException is likewise swallowed silently.

I'd rather not keep the early delete and try to restore the old profile on failure. The simpler fix is to move deleteProfil right before insert, inside the branch that runs only when resultCode is "0". That way the old row is replaced only when new data is in hand, and every failure path leaves it alone. I'll update the comment in the click handler to say this. I also need to check that insert really assumes an empty table, which is why I still delete first.

For the transfer parse failure, I'll show a TmoneyDialog.showDialog1 info dialog telling the user the transfer status can't be confirmed and to check their balance. Its yes action just dismisses it. In AmbilDataProfil's catch block I'll add TmoneyProgressDialog.dismiss(). A test should pin down that a non-"0" result or malformed profile JSON keeps the existing profile and closes the progress dialog, and that malformed transfer JSON shows the info dialog.